In the warehouse-check screen, several local variables and parameters have meaningless names. The two selected spinner views' tags and their ContentValue casts are called obj1/obj2 and cv1/cv2. The spinner-binding helper takes its JSON keys as k1 and k2. A reader has to trace the call sites to learn which value is the scheme, which is the warehouse, and which key supplies the id versus the display text. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

The query path takes the selected views of two spinners and reads their tags into obj1 and obj2. It returns early only when both tags are null, then casts them to cv1 and cv2 and parses each ContentValue's tag into schemeId and warehouseId. Those two ids are passed to DownloadWhCheckAsync. The names carry no meaning, and only the later int names reveal that the first spinner is the scheme and the second is the warehouse. I am renaming them to schemeTag/warehouseTag and schemeValue/warehouseValue so the pairing shows from the first line. In bindSpinner, k1 is the key used as the dedup tag (the id), and k2 supplies the display text. The existing comment already describes k1 as the dedup key, using WarehouseID as its example. I am renaming the parameters to idKey and textKey and updating that comment to use the new names.

This is purely a rename, so I leave the logic alone. That includes the check that returns only when both tags are null, even though one null tag would then fail on the cast's getTag call. I also keep the quote-stripping toString calls and the isHas dedup. The parameters and locals are all private to their methods, so no callers need to change. bindSpinner's call sites pass keys positionally and are unaffected. The same kind of cleanup is happening in neighbouring activities, so the naming style should match theirs.

No behaviour changes, so a test only needs to confirm it is unchanged. Selecting a scheme and a warehouse should still start the download with the same two ids. Binding a JSON array with repeated ids should still produce one entry per id, keeping the first row's text.